The main activity class is hard to read and maintain. Many local variables and parameters have meaningless names such as p, s, f, g, num, dT, numb, part1, sub, arr, index and arg1..arg3. Some names are misleading: setFullscreen's flag actually means windowed, and the menu icon values are called pixelIndex, paletteSize and clipFlag. Literal numbers also stand where platform constants exist, such as 0 for menu groups and orders, 2 for the display rotation and 9 for the API level. There are redundant casts and throwaway temporaries too. The code should read clearly with identical runtime behaviour.

This is a readability pass over one activity class, and behaviour must not change at all. I'm renaming locals and parameters, swapping magic numbers for the constants they equal, and dropping casts and temporaries that add nothing. I need to check each edit against that rule.

The names are the main problem. In setFullscreen, passing true clears FLAG_FULLSCREEN, so the parameter really means windowed, and calling it that stops callers from reading it backwards. In requestDialog, showInputDialog already treats dialogArg1 as the string slot it looks up with CLevel.getString, and it treats dialogArg2 as the key-filter style. Nothing reads the third argument, so I'll name the parameters textSlot, style and unused. The static fields dialogArg1..3 keep their names, since other code may refer to them, and renaming them is a wider change I'm not making here. In buildMenuItems, the icon fields are a starting sprite index, a number of layers and a bitmask that decides which layers get drawn. So spriteIndex, layerCount and layerMask describe them better than the current names. For the same reason the outer lookups become topMenu, subMenu and items, and the loop entry becomes entry. Elsewhere I'm using swap for the temporaries in the two side-swaps, magnitude for the gravity vector length, handled in onKeyDown and systemInfo for the user-agent fragment.

Each constant has to equal the literal it replaces. Menu.NONE is 0, so menu.add(Menu.NONE, id, Menu.NONE, label) is the same call as before. Surface.ROTATION_180 is 2, and the existing comment already says so, but using it means I need to import android.view.Surface. Build.VERSION_CODES.GINGERBREAD is 9, so the SDK_INT check keeps the same boundary. The removed casts are harmless. The float argument to setTextSize takes an int literal through widening, a double field initialised with 1 is still 1.0, and Math.sqrt already widens a float sum to double. Folding the temporaries inline (the intent in onCreate, the layout params, the BitmapDrawable) keeps the evaluation order intact, because each value was only used once, right after it was made.

I need to watch for edge cases that are easy to break by accident. In onKeyDown, handled has no initial value, so both branches must assign it, and they do. The gravity comment depends on the zero-vector case producing NaN and then 0 when cast to int. Renaming dT to magnitude leaves that untouched, but I'll update the comment to use the new name. buildResourceName has to keep splitting the suffix from the original name and the base from the cleaned string, using the same dot > 0 test. A leading dot still doesn't count as a separator, and the Javadoc example needs to say base instead of s. The side-normalisation comments stay valid because only the temporary's name is changing.

I'm deliberately leaving the existing defensive bounds checks on MenuTable.table.length alone, along with the StringBuffer use and the static state. Changing any of those could alter behaviour or spread into other files, and that's not what this pass is for. No other file needs to change, since every rename is local or a parameter, and Java callers pass arguments by position.

To check the result, I'd test that buildResourceName still gives the documented results for "level.dat" with and without "de", and that a name starting with a dot keeps its whole text. Tilt values should still come out as -100 on Z when the device lies flat and 0 for a zero vector. setFullscreen(true) should still clear the fullscreen flag. The menu should still list items in table order and draw only the icon layers whose mask bits are set.